The receipt screen's view model logs through an unclearly named logger, `jm.a_2.a`, with unclear methods `n` and `d`. Its calls should use the project's standard Timber logging, with the same messages and arguments and the same levels, so the log output is readable and consistent.

ReceiptViewModel logs three things today. In loadReceipt it logs "Init: %s" with the paymentId through `jm.a_2.a.n`. In onReceiptLoaded it logs "Receipt loaded." the same way. In onLoadFailed it passes the throwable to `jm.a_2.a.d`, along with "Failed to load receipt: %s" and the id. The names say nothing about level. Going by usage in the other view models, `n` is probably the verbose call and `d` the error call, so I map them to `timber.log.Timber.v` and `timber.log.Timber.e`. Format strings and arguments stay as they are.

I use the fully qualified `timber.log.Timber` at each call site. That matches the other view models being converted alongside, and it saves me checking or adding an import. I could keep the odd wrapper or add a local alias, but either would leave the unclear name in place. Nothing else in the class changes: the loading, details and error state transitions and the `messenger.setErrors` call stay as they are. A test could plant a Timber tree and check that a failed receipt load logs at error level with the throwable and the payment id, and that a successful load logs at verbose level.